In the list screen composables, the local variables that hold layout measure policies are typed with short, opaque class names. The box policy is typed v11 and the row policies are typed xs1. A reader has no way to tell from the type what these values are, unlike the sibling screens where the same values are being given readable types. The row policy and title row policy in the list items, and the box policy in the empty state, should carry types that say what they are. Behaviour must not change at all.

In this screen, when `patterns` is empty, the code builds a box with `cj.d(i70.j, false)` and stores the result as a `v11`. Each list row and each title row gets its policy from `ws1.a(...)`, with flags 48 and 54, and stores it as an `xs1`. The result is then used the usual way: the composite key hash comes from `composerImpl.T`, then the locals and the materialized modifier. The values are fine. The trouble is that the declared types say nothing about their role, so anyone reading the layout code has to look up what v11 and xs1 mean.

The fix I'm going with is to retype these locals as `BoxMeasurePolicy` and `RowMeasurePolicy` and to swap the imports to match. That keeps the declared type in agreement with what `cj.d` and `ws1.a` return. The other route would be to leave the types alone and lean on the variable names, which already read `boxMeasurePolicy` and `rowMeasurePolicy`. That fixes nothing for code elsewhere that refers to the type, and it would leave this file out of step with the other screens. APIPatternListScreenKt, ReportScreenKt, BusinessSheetKt, AdvancedSettingsSheetKt and InfoSheetKt are all moving their row and column policy types to the same readable names. Renaming the class itself is done outside this file. Here I only need to update the references and the imports, and make sure no reference to `v11` or `xs1` is left behind in this file. The `ws1` import stays because the factory keeps its name.

Only type names change. No call arguments, flags or control flow move, so runtime behaviour stays the same. There is no new logic for a test to pin down. The check that matters is that the project still compiles, which shows the renamed types line up with the factory return types. A quick pass over the empty list and populated list rendering would confirm nothing moved.